Image and GIF loading across the app still goes through our own ImageLoader helper. That includes album thumbnails, gallery grids, saved-creation lists, GIF previews and ad banners. We want every one of these call sites to use Glide instead, so the app relies on a maintained library for caching, placeholders and animated GIF playback.

In AlbumSelectAdapter, each album row marks its name as selected so the marquee scrolls. It then loads the album's path through ImageLoader with the image_place_holder placeholder and centerCrop into albumImage. Glide's fluent API has the same shape for this call: with(context), load, placeholder, centerCrop, into. So I can swap the entry point and import com.bumptech.glide.Glide without changing the chain or behaviour. I keep the placeholder and cropping exactly as they are so album tiles look the same.

The other adapters and activities need the same switch. The ones that keep the request in a local variable need a new type, since Glide's load returns a RequestBuilder<Drawable>, and those files need the Drawable import. The preview screens use asGif, which Glide supports. A quick check is that album thumbnails still crop, show the placeholder while loading, and that no references to ImageLoader remain.